In the code comparison scheme screen, after a scheme is modified and saved, the top panel shows only the code and name. Internal and external system fields come back blank. Saving a second time then wipes or mixes up the system codes, and the first save already overwrote the internal code with the external one. Saving a modified scheme should keep both system codes correct, however many times it is saved.

TopPanel.setText fills its four fields by reading cp_code, cp_name, in_sys_code and out_sys_code from whatever XMLData it is given. A scheme row from the table uses those keys. After a save, though, the panel is probably refilled from a ComparisonObj, and that object keeps the system codes under its own keys, inSysCode and outSysCode. So the lookups return null, the fields go blank, and the next save reads empty codes back through getText. The save action has its own bug: it calls setInSysCode twice, once with out_sys_code, so the external code overwrites the internal one. That has to become setOutSysCode.

In setText I check whether the data is a ComparisonObj and pick the matching key array. FIELDS stays as it is because getText still relies on it. I avoid changing ComparisonObj's keys, since other code probably reads them. The null-to-empty fallback stays. A test should modify and save the same scheme twice and assert that in_sys_code and out_sys_code in pay_code_comparison are still PLAN and EXCEL after each save.